The vbus session and data-source constructors take their observers as `e.a.i_2<VbusData>`, an opaque type that callers can't recognize or supply easily. They should accept the standard RxJava `io.reactivex.Observer<VbusData>` so the API is readable and callers can pass ordinary observers.

Today `VbusSession` passes its two observer arguments, typed `e.a.i_2<VbusData>`, straight through to the `VbusDataSource` constructor along with the context, preferences, session, handler, vehicle and name. It only adds its own `slackCanClient`, built from the host address. `VbusDataSource` stores these as `cacheDataObserver` and `dataObserver` and hands out `dataObserver` through the public `getDataObserver`, while `getCacheObserver` is private. Since the base class is moving to `io.reactivex.Observer<VbusData>`, every subclass constructor that forwards these arguments must declare the same type, or the `super` call won't compile.

I'm only changing the parameter types here. The argument order, the `super` call and the `slackCanClient` setup stay as they are. The sibling subclasses need the same treatment: `VehicleDataManager`, `VbusBleManager`, `LytxSv2Connection` and `Elm327VbusManager`. Whatever code constructs these classes probably needs a look too, so it passes RxJava observers. The main thing to test is that data emitted by a session still reaches both observers after construction.